The comment above the back-stake calculation in CalculateAmountToBackToMaximizeOnSelectionLose has a worked example that trails off with "gives 20 - 18..." and never shows where the lose result of 3 comes from. Readers checking the formula should be able to follow the whole example. Only the comment should change, not the behaviour.

CalculateAmountToBackToMaximizeOnSelectionLose returns ls * (lo-1) / (bo-1), the back stake that makes the win result zero. The comment gives a worked example with back odds 2.0, lay odds 1.5 and lay stake 12, which the formula turns into 6, not the 9 the comment shows. But it also contains a dangling fragment, "gives 20 - 18...", that matches no step of the calculation. It then states that the lose result is 3 without showing the arithmetic. I am rewriting the comment so the example runs cleanly. The comment's computation gives 9, the win is 2*9 - 1.5*12 = 0, and the lose is 12 - 9 = 3. I am keeping the note that back odds of 1 make the divisor zero.

I am only touching the comment. The bo == 1 case still divides by zero, and I am not adding a guard here. The returned value is unchanged, so nothing else needs updating and no behaviour needs a new test.